One request type currently handles two unrelated saves. The profile editor uses it to save a new name, and card linking uses it to send the profile photo. Its name and shape therefore say little about what gets sent or where. Each save should have its own clearly owned request, so either one can be read and changed without touching the other.

When the name has changed, the editor's mapper adds a CallableSource that calls the static ProfileEditRequest.saveName(session, name). LinkCardMapper builds a ProfileEditRequest instance for the photo. I want the name save to live next to the mapper that uses it, as a private top-level function taking the ProfileStore and the name. It runs blocking, since the callable runs on the io pool. It fills an HttpRequest.Builder with ProfileUpdateRequest, executes it through store.dispatcher, and treats any code below 200 or above 299 as a refusal by throwing AuthException with the response. Only after a 2xx does it write NICKNAME to the preferences and call loadProfile(false). A refused save therefore leaves the stored name untouched.

On the photo side, LinkCardMapper needs a request that takes the store and posts {"photo_id"} to profile/client/update v2, with null for a removed photo. After that, ProfileEditRequest probably has no users left, but I still need to check for other callers before dropping it. Tests should cover four things: a non-2xx response throws and does not write NICKNAME; a 2xx response stores the name and reloads; the photo body carries photo_id, or null when the photo is removed; and the URL is v2 profile/client/update.